If the user cancels the crop, or the cropper returns a file that can't be read as an image, the edit-profile screen still treats the crop as done. The next save then tries an avatar upload with a bad or missing file instead of a plain profile save. The avatar should count as changed only when the crop yields a usable image.

In the CROP_REQUEST_CODE branch, avatarPath is set to tempAvatarPath right away. Only after that is the file decoded with BitmapFactory.decodeFile. Per the field comments, a non-empty avatarPath sends saving down the avatar-upload path. So when decodeFile returns null, because the crop wrote nothing or wrote garbage, avatarPath is still set, and the next save uploads a file that isn't an image. The fix is to decode tempAvatarPath first and assign avatarPath inside the existing photo != null block, before the 300×300 resize. I also need to update the two field comments so they say "returns a decodable image" rather than "finishes" or just "returns".

I'm not going to clear avatarPath when the decode fails. If an earlier crop worked, that result should stay rather than be lost to a cancelled retry. I should check whether the cancel result code even reaches this branch. The test should cover three cases: a null decode leaves avatarPath unchanged and save does a plain profile save; a valid crop sets avatarPath; and a failed crop after a good one keeps the earlier path.